Job exposure reports resend too much. When an upload batch fails, its jobs should go out once more with the next batch, and only then. Today they keep being sent with every later upload after they have already been reported, which inflates the exposure statistics.

In JobExposeViewModel, exposedJobs holds jobs that are meant to be resent. The failure callback keeps the whole batch as exposed so it goes out with the next upload. The batch being reported, jobMap, probably merges those exposed jobs with the pending ones. On success, each entry becomes an expose bean and BuryTracker.batchReport is called, but nothing ever takes the resent jobs out of exposedJobs. So a job from one failed batch rides along with every later upload.

After a successful report, I remove jobMap's keys from exposedJobs. I don't clear the whole map, because removing only what this batch actually carried leaves alone any entries another failed batch may have added in the meantime. I also correct the field's comment: it holds jobs from a failed batch, not from the last batch. A test should make the first upload fail, then upload two more times, and check the reported id sets are [1], then [1, 2], then only [3].